Copying a folder onto a destination that already holds an item with the same name does not work as it should. The transfer task reads the result of folder listings and renames from a field other than `data`, the field where providers such as the Drive one put their payload. Conflict handling, folder expansion and "rename" suggestions need to use the actual listings and renamed entries so merges and renames behave correctly.

In the transfer task, expandFolder and the conflict detection further down call getInfo and renameFile on the source and destination providers and take `.value` from the returned OperationResult. They cast it to a List of entries or to a FileEntry. Provider code, the Drive one for instance, puts its payload in `result.data` and checks `result.data` before a `success` check. So `.value` either fails to build against the current OperationResult or holds nothing useful; I should confirm which. Either way the listing lookups cannot be trusted. expandFolder would return early on its null check, and the conflict's renamedFile or the linkExisting list would be null.

The fix is to read `.data` at all five call sites: the two getInfo calls in expandFolder, the renameFile call there, and the renameFile and getInfo calls in the conflict loop. I am leaving the casts, the existing `list == null || targetList == null` guard and the surrounding flow as they are. A renameFile that fails can still leave renamedFile null, as before. I'll grep the rest of the project for other `.value` reads on OperationResult. A test should copy a folder into a destination that already has a same-named folder and check three things: the children get expanded as ConflictItems, the renamed entry is non-null, and linkExisting receives the destination's real listing.